The built-in file web server misbehaves in several ways. Browsing to an audio file shows an image tag instead of a player. A range request whose end runs past the end of the file gets a wrong length and range back instead of being cut to the file's real size. Missing or unreadable files come back as plain text, probably with a success status, so clients cannot tell that the request failed. Audio should play in the browse page, ranges should be clamped to the file, and errors should carry real 404 or 403 statuses.

Several small things in FileResponder are wrong. In the browse page, the isAudioFile branch calls imageTag, just like the fallback branch, so an mp3 renders as a broken image. The fix is an audio counterpart to videoTag: it builds the URL from NetUtils.getServerBase plus the path, passes it through TextUtils.htmlEncode, and wraps it in a controls-enabled audio element. In serveFile's range branch, endAt is reset to fileLen - 1 only when it is negative. A request like bytes=7-20 on a ten-byte file keeps endAt at 20, so newLen and the Content-Range are computed past the end of the file. Clamping whenever endAt >= fileLen fixes both.

The full-file response passes fis.available() as the stream length. That is only an estimate of what can be read without blocking, and it is an int. Using fileLen instead matches the Content-Length header already set next to it. For errors, the catch on IOException builds a text response saying "Forbidden", and a null res falls back to "Error 404". Those are probably served with a success status, and a missing file probably never reaches the null case, because opening it throws FileNotFoundException. So in the catch I decide by file.exists(): FORBIDDEN if the file exists but could not be read, NOT_FOUND otherwise, both as text/plain. Each branch appears to assign res, so the null fallback looks unnecessary, but I should check that before removing it.

A Robolectric test should start the real server on loopback. TestHost needs a helper that points the WifiManager address and the webserver_port preference at this machine. The test should pin down that a whole-file GET returns 200 with the exact bytes. It should also check that bytes=2-5 returns 206 with "bytes 2-5/10" and bytes=7-20 returns "789". Finally it should check 416 for bytes=10-, 304 on a matching ETag, 404 for a missing path, and an audio element in the browse page for an mp3.